After a face-recognition attempt on the Face5 screen, the captured photo and its compressed copy stay on the device. Repeated attempts and retries pile up face images on storage. Both files should be removed once the server has answered, whether the face matched or not.

In Face5Activity, the upload observer's onHandleSuccess opens AuthenSucessActivity with the personId. onHandleEmpty either sends the status update and opens the fallback page once i reaches 3, or increments the counter and restarts capture. Neither path touches the image at path or the compressed `file` that was uploaded. The same deleteFace helper already clears the compressed copy after a match in FaceAttendanceActivity, so I reuse it here. I call it for both `file` and `new File(path)` at the top of both handlers, before any navigation or restart. That way each retry leaves nothing behind and a fresh capture can't collide with stale files. Face4Activity and FaceAttendanceActivity need the same treatment so the behaviour is consistent across screens.

This screen's error path may also need cleanup, and that still needs a look. A test should check that after a success, and after an empty response both below and at the limit, neither the saved image nor the compressed file exists.